The names used between the main activity and its fragments no longer say what the code does. The callbacks interface has setEnabled, which really closes the intro and logs skip or watched. It has showMessage, which puts the page URL in the search box, and showArchiveResult, which opens the editor. The activity's developerMode flag only means saved downloads exist. Its parameter names also disagree with the implementation, for example title/message where a URL and a title are passed. This misleads anyone reading or changing the flows. The wanted outcome is names that match actual behaviour, with no change in what the app does.

Today the activity implements DownloadCallbacks through methods whose names hide their purpose. setEnabled(boolean save) is called by OnboardingFragment and by onBackPressed while the intro is up. It logs "intro_skip" when the argument is true and "intro_watched" otherwise, then focuses the search box and runs checkDeveloperMode. checkDeveloperMode does no checking. It calls MigrationHelper.importLegacyData for "com.videolink.cutter" and afterwards sets developerMode from AppServices.taskDatabase.hasEntries(). That flag only tells whether any download entries exist. It decides whether readyIcon shows, whether the intro is skipped, and whether the blink animation runs. Nothing in it concerns developers.

The other callbacks have the same problem. showMessage(url) writes the URL into the search field and toggles the star. Inside it a local called atHome holds hasWebFragment(), which is true when we are on a web page, the opposite of what the name says. showPath reloads the web fragment after its renderer dies. setFlag toggles globIcon. showFragment is called from DownloadListFragment.onDetach when the list is being removed. showTitledMessage is declared as (title, message), but the implementation takes (url, title), and SocialAdapter passes (data.link, data.name). showArchiveResult is declared with a boolean named empty, but the implementation treats it as allUrls. A reader who trusts the interface would get the argument order and meaning wrong.

I want to rename rather than add wrappers or document the old names. Comments beside misleading identifiers already exist, such as the note explaining that back "counts as a skip: setEnabled(true)", and they have not helped. Keeping the old names as deprecated aliases would double the interface surface for no gain, since every caller is inside the project. The new names are onIntroClosed(skipped), showPageUrl, reloadWebPage, setGlobeIconVisible, onFragmentRemoved, openSite(url, title) and openEditor(info, allUrls). For the data, developerMode becomes hasDownloads and checkDeveloperMode becomes importLegacyDownloads. While I am in the file I'll also give onRequestPermissionsResult its standard parameter names, and rename the fTrans/ftrans locals to transaction.

Some neighbouring names need the same treatment. DownloadListFragment.isDownloading only returns isVisible(), so it should be isListShown, and DownloadProgressReceiver's comment and call must follow. MiniPlayerController.pageUrl is passed to DialogUtils.showRestrictDialog in the slot after sourceUrl, which I read as a title, so pageTitle fits better. I still need to check how it is assigned and read elsewhere. Every caller must move with the interface: WebViewFragment, ArchiveUploadCallback, SocialAdapter, OnboardingFragment and DownloadListFragment. Any other implementer of DownloadCallbacks, if one exists, also needs a look, because the compiler will flag it.

Behaviour must stay exactly the same, and the edge cases live in the boolean arguments. onIntroClosed(true) must still mean skipped, with the skip button and back press passing true and finish or the last page passing false. openEditor from WebViewFragment still passes true, and from ArchiveUploadCallback still false, so nativeParsed is set only in the second case. importLegacyDownloads must keep being deferred while the intro shows and rerun on a grant for request 963. The intro and blink conditions simply read the renamed flag.

For tests, DownloadJobsTest calls showArchiveResult and must call openEditor with the same arguments. HomeJobsTest's comment about "get started" exiting through setEnabled needs the new name. What tests should pin down is unchanged behaviour. "Get started" removes the intro. openEditor(info, false) adds a LinkFetchFragment. Ideally a skip path still logs the skip event and a finished intro logs the watched one.